On the door bell's live view, the volume-down key, with its icon above its label, can end up partly below the bottom of a 470-pixel-high screen. It should sit fully on screen with its icon and label grouped together, so users can see and reach it.

In DoorBellTest, the live-view checks currently cover only the volume level bar and that the tv_vol_down label shows the label_volume_down string. Nothing checks where that label sits, so a layout that pushes the lower key off a short screen still passes. The gap probably comes from the icon-over-label arrangement adding height at the bottom of the view. I want the test to catch this on a 470-pixel-high window. The layout file behind tv_vol_down and iv_vol_down still needs a look to see why it overflows, and the fix belongs there, not in the test.

The test should pin two things. First, using getLocationInWindow on tv_vol_down, its top plus its height must be no more than 470, so the label's bottom edge is inside the window. Second, tv_vol_down must share a parent with iv_vol_down, so the icon and label are grouped together and not placed separately. The check goes right after the existing label-text assertion, before the shot click. Measuring on screen is the point, because merely being visible does not prove the key is fully on screen.